When a dialog fragment is destroyed because its activity is rotating or otherwise changing configuration, its view model's subscriptions are disposed too. The view model outlives the fragment across the change, so its work is lost. The view model's subscriptions should survive configuration changes and end only on real destruction.

Right now `onDestroy` in `BaseDialogFragment` disposes the fragment's own `disposables` once. Whenever it does, it also disposes `getViewModel().disposables` if they are still live. That is fine when the dialog is really going away. But `onDestroy` also runs when the activity is recreated for a configuration change, and the view model is probably retained across that. Its subscriptions are then dead when the new fragment instance reattaches to it.

The fix is to check `getActivity()` and skip disposing the view model when `isChangingConfigurations()` is true. The fragment's own disposables are still disposed either way. `getActivity()` can be null at this point, so I treat null as not changing, which keeps today's disposal behaviour. I also update the comment to describe the exception. A test should show that the view model's disposables stay live across a rotation, and are disposed on a normal dismissal or finish.